PhoneCodeController exposes its countdown only through a static forwarding helper that takes the controller as an argument. It is awkward, indirect plumbing. Same-package callers such as the send-code callback should start the resend countdown on the controller directly, with unchanged behaviour.

Right now startCountdown is private, so the class carries a static runCountdown(controller, seconds, button) whose only job is to forward to it. SendCodeCallback uses that helper after a 200 response to start a 60-second countdown on the code view. The indirection adds nothing. The countdown logic, which cancels any existing countDownTimer and starts a new one, is already controller state, so callers should ask the controller itself. I prefer making startCountdown package-private over making it public or keeping the static shim. That matches the existing same-package access the helper was written for, and it exposes nothing outside the package.

The static helper goes away, so every caller of runCountdown has to move to controller.startCountdown. SendCodeCallback is one; anything else in the package needs a look. Behaviour should stay identical. A test should check that a 200 response starts the countdown on the given view with 60 seconds, and that a second call cancels the previous timer rather than stacking.